The sampler's three public baseline fields have names that mislead. They are called "last…Bytes", but they hold kilobyte values. They are also set only once, by the first sample, rather than updated on each call. Anyone reading or using them could assume rolling byte counts and get deltas or units wrong. The fields should be named for what they are: fixed first-sample baselines in KB. Sampling behaviour stays exactly the same.

The sampler uses lastUsedBytes as a sentinel: a negative value means nothing has been sampled yet. On that first call it stores usedKb, javaKb and nativeKb into lastUsedBytes, lastJavaUsedBytes and lastNativeBytes, and it reports zero deltas. Every later call subtracts those stored values from the current readings, but it never writes them again. So the deltas are always measured against the first sample, and the values are kilobytes. The comments already say this, but the names contradict them twice: "last" implies the previous sample, and "Bytes" implies the wrong unit. I want names that carry both facts, so I'm going with baselineUsedKb, baselineJavaKb and baselineNativeKb. I'm only renaming. Making the baseline actually roll would change what the deltas mean for every consumer, and that is not what's asked.

The fields are public, so anything outside this class that reads or writes them by name breaks with the rename. I still need to search the project for uses of the old names. I'll keep the -1L sentinel and the less-than-zero check exactly as they are, and update the Chinese comment to refer to the new name. A test should pin down two things. First, the first sample reports zero for all three deltas. Second, a third sample's deltas are computed against the first sample's values, not the second's.